The BufferOverflow switch table in class e_2 has a field whose name ends in an unclear suffix, n_2, instead of the enum it maps. That makes it hard to tell which enum the table serves. This matters most because this table orders its branches differently from its siblings. The field should be named after BufferOverflow, with no change in behaviour.

Today e_2 holds a public static int array sized by BufferOverflow.values().length. Its static block fills it by ordinal: SUSPEND is 1, DROP_OLDEST is 2 and DROP_LATEST is 3. The field's name ends in n_2, which says nothing about BufferOverflow. That is a real trap here. The comment warns that this table puts DROP_OLDEST before DROP_LATEST, while the similar tables in h_2 and l0_2 use the reverse order. Anyone comparing them has to know they all map the same enum. I am renaming the field to end in BufferOverflow, the enum's own name, and not just adding a comment. The name is what every reader of the table sees at the point of use. I am also applying the same convention across the sibling tables so they read alike. Those are h_2 and l0_2, plus o0_2 for TickerMode and k_2 for SharingCommand.

The array contents, sizing and numbering stay exactly as they are. Unassigned ordinals still default to 0 and fall through to the default branch. Because the field is public, every switch that reads it probably refers to it by name. Each of those places still needs a look and must be updated in the same change, or it will fail to link. A test should confirm that the switch reading e_2's table still sends DROP_OLDEST to branch 2 and DROP_LATEST to branch 3, and that SUSPEND still maps to 1.